The cloud sync providers disagree about which status type they return. The Nokia provider uses one authentication-state enum, the Mivatec and Smashrun providers each import a differently located one, and the download worker compares results against yet another. Because of this, the providers and the worker do not share a single contract, and status checks such as "needs refresh" or "ok" cannot be relied on across them. Every provider and the worker should report and check status through one common result type. The failing HTTP status code in a sync result should be kept as a number, not as text.

In this provider, `handleResult`, `checkStatus`, `refreshToken` and the download routine all produce `AuthState` values from `app.state.AuthState`. `checkStatus` returns NEED_AUTH when there is no access token. It returns NEED_REFRESH when the current time in seconds is past the computed expiry, and OK otherwise. `refreshToken` starts at OK, switches to ERROR on a non-success response or on URL, protocol or I/O failures, and stores the exception in `lastException`. The download path calls `checkStatus(null)`, returns early unless it gets OK, and then defaults to ERROR until the measurements are saved.

The problem is that each provider picks its own state type. Mivatec imports `app.backup2.ProviderState.AuthState`, Smashrun imports `app.backup2.SyncState.AuthState`, and the worker service compares against `Provider.State`. They all implement the same provider interface and write to the same `SyncResult.status`, so they have to agree on one type. I am standardising on a single `Result` type that every provider can reach without its own import, which is why the `app.state.AuthState` import goes away here. The worker's comparisons become `Provider.Result.NEED_REFRESH` and `Provider.Result.OK`. Where exactly `Result` is declared, and whether it comes in through the provider interface this class implements, still needs a check. So does `SyncResult.status`, which must be typed to match.

Another option would be to keep `AuthState` and point the other providers at this package. That would still leave the worker on a different name, and status is more than authentication here: it also covers download outcomes. A neutral result type fits all of those uses. I am renaming the constants one for one (OK, ERROR, NEED_AUTH, NEED_REFRESH) and leaving the control flow alone, so no provider changes its behaviour.

A few points need care. Smashrun's `store` switches on `status.ordinal()`, and the worker's comment says only the first constant causes the refreshed token to be applied. So the new type has to keep the same constant order, with OK first. Otherwise the messages shown and the token handling silently change. The other providers used a field named `exception`, while this one already writes `lastException`. The shared type has to expose `lastException`, and those providers move to that name. In the non-success branch of `refreshToken`, the code was saved as `String.valueOf(status)`. It is now saved as the raw `status`, which means `SyncResult.code` has to be numeric. Any reader that expects a string there, for display or logging, needs a look.

Beyond this file, every implementor of the provider interface and every caller that inspects `result.status` has to move together, or the build breaks. That means Mivatec, Smashrun and the worker service at least, and probably any other providers that are not yet updated. I will search for the remaining `AuthState` and `Provider.State` uses to make sure none are left.

Tests should pin down the following behaviour for the new type. `checkStatus` returns NEED_AUTH with no token, NEED_REFRESH once the expiry has passed, and OK before it. `handleResult` with a non-OK activity result returns ERROR. A failed refresh yields ERROR with the numeric HTTP code in `code`. Download returns early unless `checkStatus` gives OK. A test on the ordinal of each constant would guard Smashrun's switch and the worker's reliance on the first constant.